The message-state type in app.ui is named WeeklyMessageState, but the exam screens in app.score use it as a general page-level message holder. The name misleads anyone reading the code. It should carry a neutral page-scoped name, and every consumer should keep compiling and behaving exactly as before.

ExamAddAction holds the message state in its journals field and takes it as its first constructor argument, typed as WeeklyMessageState. The same type is threaded through ExamCardContent, ExamListContent, ExamItemsContent and ActionDispatcher, where it is stored, and in ExamCardContent also passed to composer.g for change tracking. Nothing weekly happens in these usages, so the name is probably left over from an earlier narrower use. I am renaming the type to PageMessageState. Adding an alias or a subclass would leave two names for one concept, so I am not doing that.

In this file that means updating the import, the field type and the constructor parameter. The field name journals is unclear, but I am leaving it as is to keep the change narrow. The class definition in app.ui and every other importer have to move together, and I still need to search the project for leftovers. A test should pin down that the edit click still navigates only when the membership check does not block it.